Several browser classes use misleading or meaningless names: underscore-prefixed parameters, throwaway temporaries, a "selfie" flag for removable storage, "getViewMode" for selection state, and click callbacks whose names suggest the wrong tap. Rename them so the code reads accurately. Behaviour must not change.

In PathBarView, showItemCount stores the formatted count in a temporary called tmp1, then wraps it in parentheses to build itemText. notifyPathSelected takes a parameter named _path, which is out of step with the surrounding code. PathBar has the same pattern in setPath and notifyPathSelected. I'm inlining the temporary and renaming _path to path. Neither edit changes behaviour. itemText still isn't used within showItemCount, so that needs a separate look.

The related renames elsewhere carry more risk. In StorageFragment, onItemClick currently handles the more-button popup and onItemMenuClick handles a normal tap. Swapping those names, to onItemMoreClick and onItemClick, means the callback interface, probably in FileAdapter, and every place that calls it must be updated together. Otherwise a tap could end up routed to the wrong handler. The same applies to getViewMode becoming getSelectState on the adapter. The renames in FileBrowserViewModel (selfie to removable, extrasd to sdCardNumber, and the onNavigate parameters) are local and low-risk. A test should confirm that tapping a row still opens the item, tapping the more button still shows the popup, and the item count shown in PathBarView keeps its format.